The view-model provider methods in the Dagger modules call ViewModelProviders.of with explicit casts to FragmentActivity and ViewModelProvider.Factory. These casts add noise and need imports used for nothing else. They should be dropped everywhere, with no change in behaviour.

In CreditCardModule.provideViewModel, the CreditCardActivity and the CreditCardViewModel.ViewModelFactory are cast to FragmentActivity and ViewModelProvider.Factory before being passed to ViewModelProviders.of. The result is then fetched with get(CreditCardViewModel.class) and cast to CreditCardContract. The first two casts are only upcasts. They are redundant as long as the activity type extends FragmentActivity and the factory type implements ViewModelProvider.Factory, which I still need to confirm for each module. If either is false, the call stops compiling once the cast is gone. Without the casts, the FragmentActivity and ViewModelProvider imports are unused, so I drop them too.

The same pattern appears in the other modules: floor, forgot password, create album, album share, already registered, edit profile, filter, category, and probably more. I clean them all the same way for consistency. I keep the downcast to the contract interface, because it is not redundant and can fail at runtime. Behaviour should not change. A compile of every module is the real check, and a test could confirm that provideViewModel still returns the same instance for the same activity.